In the tutorial screen's setup, the local ViewPager variable is named mTutorialAdapter. The name suggests a field holding an adapter, so readers confuse it with the real adapter. It should get a clear name that matches what it holds, with no change in behaviour.

Right now the setup code looks up the pager by R.id.viewpager and stores it in a local ViewPager called mTutorialAdapter. It then sets the TutorialAdapter on it, moves it to item 0, and hands it to the CirclePageIndicator. The "m" prefix usually marks a member field, and "Adapter" describes the wrong kind of object. Next to the real adapter variable this is confusing, especially where setAdapter(adapter) is called on something that is itself named like an adapter.

I'll rename the local to viewPager and update its three uses within this method: the setAdapter call, the setCurrentItem call and the cri.setViewPager call. Since it is a local, nothing outside this method can refer to it, so no other code needs updating. I could promote it to a field, but nothing here needs that, so a plain rename keeps the change minimal. Behaviour is identical, so a test only needs to confirm the tutorial pages still show and the indicator tracks swipes.